When a user who is already logged in starts the app while the phone reports a Wi-Fi connection but the server can't actually be reached, the splash screen can hang. This happens when the backend is down, or when a Wi-Fi sign-in portal answers every request with its own HTML page. The user never gets to the main screen, and the splash never closes. The app should behave as it already does when fully offline: open the main screen for the stored user and close the splash. A real answer from the server should still decide between main and login.

In SplashActivity, a stored user on a connected network triggers a background request. When it completes, the callback looks at the response string s. If s is non-empty, it parses it as JSON, reads code and message, and opens the main activity for code "0" or the login activity otherwise. It calls finish() only inside that branch. If s is empty or null, nothing happens: no navigation and no finish. If parsing throws, for example on an HTML portal page, or because a missing field makes the .toString() calls hit a null, the exception is printed and swallowed. The splash then just sits there. That explains the reported hang with an unreachable backend or a captive portal.

The fix belongs in that callback. An empty response and an unparseable response both mean "we couldn't verify", so they should fall back to the main activity. That matches the existing offline path, where a stored user goes straight to main. I'll move finish() out of the branch so it runs on every outcome. I'll also drop the .toString() calls on the fetched strings and compare with "0".equalsIgnoreCase(code), so a JSON body without code counts as a non-zero answer and goes to login rather than throwing. I'm not falling back to login on failure, because that would log users out every time they sit behind a portal. A well-formed server response still decides between main and login.

I need to be careful about the edge cases. A portal page that happens to be valid JSON without the expected fields will now go to login, which seems acceptable. The catch block must navigate as well as log, otherwise the hang just moves. finish() after navigation must run exactly once per path.

The test should extend the existing offline test rather than add scattered new ones. I'll factor the "skip the splash, expect MainActivity started and the splash finishing" steps into a helper and run it three times. The first run uses no active network. The second uses an active connected Wi-Fi NetworkInfo (built via ShadowNetworkInfo) with TestSupport.apiDown(true), which probably yields an empty or failed response. The third makes the stub API answer every path with an HTML sign-in page. The stub server in ApiServer has no hook for that. So the test reaches its running instance and underlying HttpServer by reflection, removes the "/" context and installs a handler returning a 200 with the page body.

Each scenario should confirm two things: the next started activity is MainActivity, and the splash is finishing. Those are exactly the two symptoms of the hang.